The exercise detail repository no longer fits the code around it. The exercise detail UI state now names its text fields after the configuration keys they come from. The localization helper is an extension on the key string. The plugin config manager exposes its singleton as an instance property. The repository should read the challenge plugin's configuration the same way other code does, resolve every exercise-detail text through the shared localization, and fill each field under its key-mirroring name. Until it does, the exercise detail screen cannot be built with its texts.

Today the repository parses the challenge plugin's config with Gson into GoalListingTextConfig. It gets the raw config through PluginConfigManager.Companion.getInstance(). If an exerciseDetailScreen section exists, it returns an ExerciseDetailUiState built from it. Each key is passed through a one-argument resolveLocalizedString(it), and a missing key falls back to an empty string. The state fields carry presentation-oriented names such as txtTrackerInstruction, buttonTitleContinue, successDialogTitle and errorSnackbarNoPdfViewerAppInstalled, so a reader has to translate between those names and the config keys that feed them.

That translation is the source of the mismatch. The UI state now uses names taken from the config keys: challengesSportAppTrackerText, selfValidationDialogTitle, txtErrorNoPdfSupportingAppFound and so on. The two download texts map to exerciseDetailsDownloadTitle and exerciseDetailsDownloadAccessibilityLabel, and their keys read slightly differently, so I keep those two pairings straight by hand. The localization helper the model file now imports, de.ey.opencontract.module.localization.resolveLocalizedString, is used as an extension on the key. It takes two further arguments, and I pass null for both, which probably means no formatting arguments and no explicit fallback. What those parameters mean exactly still needs a look at the helper. The config manager is reached through PluginConfigManager.instance rather than through the companion's getter.

I keep the structure as it is rather than reworking it. I considered collapsing the fifteen `?.let { … } ?: ""` blocks into a small local helper. But the aim here is to line the repository up with the renamed state and the new localization call, not to change behaviour, and keeping each field explicit makes the key-to-field pairing easy to review. I also keep Gson instead of moving to kotlinx.serialization, even though the model file now imports Serializable. GoalListingTextConfig still relies on @SerializedName, so Gson remains the parser that matches its annotations.

The edge cases stay as before. Gson returns null for null input, so config is still reached with a safe call. If the exerciseDetailScreen section is missing, the let block does not run and control continues to whatever follows it in the function. The return inside let means a present but empty section still produces a filled state in which every text is empty. A present key always goes through localization, and a null key always becomes "", so the state never holds null text.

Other code has to move with this. Every reader of ExerciseDetailUiState, probably the view model and the composables of the exercise detail screen, must use the new property names. Any fake or test fixture that builds the state with named arguments must be updated too. I also need to check that no other call site still uses the old single-argument resolveLocalizedString or the companion getter, since those would break in the same way.

A test should give the repository a config string whose exerciseDetailScreen holds distinct values for every key. It should then check that each value lands in the matching renamed field, paying special attention to the download header and accessibility label. A second case should leave some keys out and expect empty strings for them. A third should supply an empty screen section and expect a state with every field empty, not null.